Images loaded from the local cache come back at the wrong size. The requested width and height get mixed up on the way to the decoder, and the sample size gets treated as a height. So thumbnails are decoded at the wrong scale or aspect ratio, in both the synchronous and the queued (async) paths. Decoding should honour the caller's requested width and height exactly.

In BitmapCache.loadLocalBitmap, the parameters come in as reqWidth, reqHeight, sampleSize. The async branch, though, builds its request with setWidth(reqHeight) and setHeight(sampleSize). The sync branch calls BitmapDecoder.decodeByType with reqHeight and sampleSize as its width and height. Every value is shifted by one slot. That looks like the body was written against an ordering of sampleSize, reqWidth, reqHeight. Because all three are plain ints, the compiler never caught it.

I will settle on sampleSize, reqWidth, reqHeight everywhere. That covers the public loadBitmap, the package-private loadLocalBitmap, and CacheLoadTask's constructor and fields. Inside loadLocalBitmap, both branches will forward reqWidth as the width and reqHeight as the height. CacheLoadTask has to change along with it, in its constructor, its field order and both of its loadLocalBitmap calls. Reordering loadBitmap's public signature is risky, because any external caller that passes the old order still compiles but silently swaps values. So every caller of loadBitmap probably needs a look.

A test should pass distinct values, such as a sampleSize of 2, a width of 100 and a height of 50. It should then assert that the decode request, and the decodeByType call, receive 100 as the width and 50 as the height, in both the async and sync paths.